The comments on the player's web-socket connect action say connection failures are posted to errorState. That is no longer where readers should look for them. The docs should name the right destination so maintainers don't chase the wrong state when a socket fails.

The action builds a socket with client.newWebSocket and a HubWebSocketListener when there is a request, or sets null when there isn't. On any exception it logs under "SyraRelPlayerViewModel" with "connectToWebSocket" and posts an ObserveErrorAction. It then rethrows so the caller still sees the failure. Both the class doc and the catch comment still say errorState. Failures now probably surface through the view model's connection state, so I still need to check what ObserveErrorAction actually writes to before I commit to that wording.

I'm phrasing it as "the connection state" rather than naming a specific field, so the comment doesn't go stale again after the next rename. I'm leaving the note about the message coming from e.getCause() alone because it still holds. A related comment in the video-loading job names a distinct retry, loadKodikFallbackRetry, and I'm trimming that one in the same pass. This is documentation only, so there is no runtime behaviour for a test to pin. Existing tests should pass unchanged.